The file upload manager still works in terms of the in-house `Task2` type. The upload endpoint it calls, and the face-match screen that consumes its results, are being moved to the standard Bolts `Task` library. The manager therefore no longer lines up with its neighbours, and the module will not build consistently.

Every public and private method that hands back an upload task should expose Bolts `Task` types, for documents, cheques, face match and transactions. Callers can then chain on them directly. Retry limits and transaction bookkeeping must behave as they do today.

Today the manager keeps a map from transaction id to a per-document-type map of `Task2<Void>` uploads, alongside the loaded bitmaps. Every upload path has the same shape. `uploadDocumentWithRetry`, `uploadChequeWithRetry`, `uploadFaceMatchWithRetry` and `retryUpload` each fetch a token from `FileUploadEndpoint`, upload, and then look at the outcome. If the upload faulted and `retryNumber` is already 2 or more, they return a failed task carrying the error. Otherwise they recurse with `retryNumber + 1`. The public entry points start at 1, so at most two rounds run.

On success, the document path goes on to `uploadSignatureDetails(..., true)`. The cheque and generic paths finish with a `Void` result, and face match returns the endpoint's response. `awaitTransaction` combines the pending uploads of a transaction into one task, and it reports an unknown id as a failed task rather than throwing. `closeTransaction` and `startUploads` throw `IllegalArgumentException` instead.

The endpoint is now typed on `bolts.Task`. Its `uploadBitmap`, `uploadBitmapPair`, `uploadFaceImages` and `uploadSignatureDetails` return Bolts tasks. The face-match screen wires its completion handler as a Bolts `Continuation`. The manager sits between those two, so it has to speak the same type. I'll swap the import and retype the `pendingUploads` field and every method signature and local map. I'll also replace the static `Task2` factories with their Bolts counterparts.

I'm not wrapping the Bolts task behind an adapter that keeps `Task2` alive. Adapting would mean converting at every boundary with the endpoint and the view model, and those have already moved. A plain retype keeps the chaining intact. The continuation calls on the token and upload tasks (`d`, `b`, and the `e()`, `a()` and `b()` accessors on the incoming task) are left as they are. They still need a look against the Bolts API to confirm they resolve.

The part that needs real care is the factory mapping. `Task2.b` is overloaded. It is called with a `Throwable` in the give-up branches and in the unknown-transaction branch. It is called with a plain value in the success branches: `(Void) null` for cheques and generic uploads, and the `FileUploadResponse` for face match. Only the throwable calls correspond to a failed task. The value calls must still produce a successfully completed task carrying that value. If they don't, a successful upload would surface to the screen as an error, and an awaited transaction would never succeed.

`Task2.a` is also used two ways. It takes a callable in the endpoint, but a collection of tasks in `awaitTransaction`. The collection form has to keep meaning "wait for all pending uploads", not "run this". I'll check each call site against what it does now rather than translating by name alone. The error text for a missing transaction should stay "Transaction %s does not exist" in all three places.

Tests should cover several things:
- A document upload that fails once and then succeeds runs exactly two token requests and ends by calling `uploadSignatureDetails` with true.
- A failure on the second round yields a faulted task with the original error, and no third attempt is made.
- A cheque or face-match success completes without a fault, and face match carries the response object.
- `awaitTransaction` on an unknown id gives a faulted task with `IllegalArgumentException`, while `closeTransaction` throws.
- `awaitTransaction` on a known id completes only after every pending upload has finished.